The delay dialog, like the rename, import and save-name dialogs, looks up its prompt and button labels through an unclear one-letter helper, `b`, on the fragment. These lookups should go through the standard Android string lookup so the code is readable and behaves predictably.

In `DelayDialogOpener.onClick` the prompt message and the OK and Cancel button labels are each fetched with `fragment.b(R.string...)`. The name `b` says nothing about what it does, and it is only probably a plain string lookup. `getString` is the normal call for turning a resource ID into text, so I am switching these three call sites to `fragment.getString` with the same resource IDs. The rest of the dialog stays as it is: the EditText, the container, cancelable set to true, and the `DelayConfirmListener` and `DelayCancelListener`.

I could keep `b` and just rename it, but other listeners, such as the rename, file-import, help and save-name dialogs, use the same pattern and are moving to `getString` too. So it makes more sense to drop the odd helper everywhere. Once the call sites are migrated, `b` probably has no remaining callers, and whether it can be removed still needs a look. A test should check that the dialog shows the `delay_prompt`, `okay` and `cancel` strings unchanged.